The bag management command misbehaves in three ways. Run from the console, it fails because it treats every sender as a player. Listing bags by player name matches any bag file whose name merely starts with that name, so looking up "Steve" also pulls in bags belonging to "Steve2" or "Steven". After a successful listing it also returns failure, so Bukkit prints the usage text. It should refuse non-players with a clear message, list only the named player's own bags, and report success when the list opens.

Right now onCommand in Bmanage casts the sender straight to Player. A console sender therefore throws instead of getting a reply. Both listing branches, for another player via args[0] and for yourself via player.getName(), use a FilenameFilter that accepts any name starting with that string. Since bag files are named after the owner followed by the bag id, a shared prefix leaks other players' bags into the view and inflates the accepted count used to size it. Both branches end with return false after player.openInventory(inv), which Bukkit reads as a usage error.

I'll guard the top of the method with an instanceof Player check, sending the same "Only players can use this command!" message the other command classes use. For the filter, I'll match the whole file name: the literal owner name, then an optional minus sign and digits, then ".yml". The id comes from Random.nextInt, so it can be negative. A stricter pattern is better than a startsWith on name plus "-", because the dash is also the sign of the id and a prefix check would still admit longer names. The name goes through Pattern.quote so characters in args[0] can't act as regex syntax. After the inventory opens, both branches return true.

A test should confirm that with files for "Steve" and "Steven", listing "Steve" counts only Steve's files, including one with a negative id. Console use should get the refusal message. A successful listing should not trigger the usage text. Names containing regex characters still need to match literally.